The voice wave view misbehaves when recording is toggled quickly. Calling start again while the animation is already running, or stopping and restarting before the background loop has noticed the stop, launches another background loop, so the bars shift twice as fast and extra pool threads stay busy. Drawing can also read the level list while the background thread is changing it. Any start/stop sequence should leave exactly one animation loop running, and drawing should always see a consistent set of levels.

Today `start()` sets `running` to true and always hands `waveRunnable` to the pool executor. The runnable loops on `while (running)`, calling `shiftLevels()` and sleeping between steps. Nothing records whether a loop is already alive. So a second `start()`, or a stop followed by a start inside one sleep interval, puts two loops on the same `levels` list. Meanwhile `onDraw` walks `levels` on the UI thread with no coordination.

I am adding a `looping` flag, guarded by the view's monitor, the same lock `start()` already holds. `start()` sets `running` and returns early if a loop exists. A plain boolean check is not enough because of a window. The loop could read `running == false` and be about to exit just as `start()` sees `looping == true` and returns, leaving no loop at all. So the loop tests `running` and clears `looping` inside one block synchronized on `LineWaveVoiceView.this`. Either it sees the restart and keeps going, or it has already cleared the flag and `start()` spawns a fresh loop. I also wrap the drawing loop in `onDraw` in `synchronized (this)`. That only helps if `shiftLevels()` and `stop()` take the same lock, which still needs a look. Tests should pin down that a double `start()` gives one loop, that a quick stop and restart keeps exactly one loop shifting at the normal rate, and that `stop()` ends the loop.